The transfer-object plug-ins have to build and run on a target that only accepts Java 7 source: no lambdas, no method references, no pattern-matching instanceof. The metadata classes that register an implementation for each EClass currently pass constructor references, so this file and its siblings do not compile there. Each EClass should still be linked to the same implementation class, and the package factories should still create the same objects. Inheritance and the abstract entries with no implementation stay as they are, so clients see no change in behaviour.

This metadata class defines the EClasses of the properties package through BaseMeta.eClass. Each concrete one gets a constructor reference such as DetailsPropertiesTOImpl::new or PropertiesTOImpl.Relations::new, plus an optional supertype like PROPERTIES. BaseMeta stores these in a map of EClass to Supplier<? extends EObject>, and the package factory presumably calls the supplier when asked to create an instance. PROPERTIES itself is passed null because it is abstract and has no implementation.

The trouble is the language level. Method references and Supplier come from Java 8. The sibling files have the same problem: pattern-matching instanceof in the adapter factory, lambdas for the adapter constants, and SelectionListener.widgetSelectedAdapter in the test-suite section. None of this compiles against a Java 7 target. The fix in this file is small in itself, but it depends on BaseMeta's signature, so both have to move together. BaseMeta's map becomes EClass to Class<? extends EObject>, the Supplier import goes away, and every call site passes the implementation's Class literal.

I could keep the indirection by writing an anonymous Supplier-like class for every entry. That needs a home-made functional interface and turns each one-line registration into half a dozen lines, across dozens of EClasses. A Class literal already names the implementation exactly and reads almost like the old code. The price is that creation has to go through reflection, probably newInstance or getDeclaredConstructor().newInstance() wherever BaseMeta's factory builds objects. That spot still needs a look so checked exceptions get wrapped sensibly and not swallowed.

Reflection brings edge cases the constructor reference hid. Every registered class needs a no-argument constructor that the factory can reach. That matters most for the nested ones, such as PropertiesTOImpl.ClassAttributes, ClassOperations and Relations, and TextFragmentTOImpl.Reference or ExpandedReferencingStringTOImpl.Name in BaseMeta. If any of them has a package-private constructor, the old ::new compiled fine but reflective creation from BaseMeta fails at runtime, so I need to check their declarations. The null entry for PROPERTIES must keep working, meaning the abstract class is registered without an implementation and asking the factory for it still fails the same way as before. The supertype arguments do not change.

Outside this file, the other metadata classes need the same switch from ::new to .class. The lambdas in the UI code become anonymous classes, and parameters they capture, like the key flag in TestSuiteSection.addColumn, have to be final. A test should loop over every EClass in each package that has an implementation registered. It should create an instance through the package factory and assert it is exactly the registered class and that its eClass() is the EClass it was created for. That catches a missing or inaccessible no-argument constructor at test time instead of in the field.